The view binding classes, including MaxDifferenceBinding for adapter_max_difference, implement an interface and look up child views through helpers with unclear names (a_2, b_2 in package t0). This makes it hard to read the bindings or work with them. They should use the standard AndroidX ViewBinding contract and its child-view lookup, with the same behavior as now.

Today MaxDifferenceBinding implements t0.a_2 and finds contentView, imageView and titleView through b_2.a(rootView, id), casting each result. If a lookup returns null, it breaks out of the labeled missingId block so that the missing id gets reported. The same shape shows up in GuaranteedDetailItemBinding, OfflineExamItemBinding, HomeworkLessonBinding, ToolbarBinding and LiveListBinding2, except that GuaranteedDetailItemBinding and OfflineExamItemBinding do not cast the results. So I want to fix all of them in one pass, not just this file. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the library equivalents of these helpers. Switching to them lets callers depend on a well-known type and removes the unclear names.

I keep everything else as it is: the lookup order, the casts, the null checks and the break to missingId. That way the first missing id is still the one reported, and every field stays non-null once bind returns. I still need to confirm that the viewbinding dependency is on the classpath and that no callers rely on the a_2 type. The t0 classes can probably go once nothing uses them. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing a view fails and names that view's id.